Across the app, results of findViewById are still explicitly cast to their widget types (ListView, EditText, Button, TextView and others). The target SDK and support library now make findViewById generic, so these casts are redundant and produce lint warnings. Remove them throughout, along with any imports left unused, so the code is cleaner and the warnings go away.

In this activity the list in onCreate is fetched with (ListView) findViewById(R.id.listDevices). In editDevice, the three fields are fetched with (EditText) view.findViewById for edtDeviceName, edtDevicePhone and edtDevicePassword from the inflated device_edit layout. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing, and I can drop them without changing behaviour. Each target is a typed local, so inference still gives the right type. A mismatched layout would still fail with a ClassCastException at the same line, because the compiler inserts the cast at the call site.

I'm sweeping the same pattern through the other activities, dialogs and helpers. Where a cast was only there to call a method on the result, like the ImageButton casts before setOnClickListener, the plain View returned is enough. The now-unused ImageButton import goes, and I should check for other dead imports. No test changes are needed beyond confirming that the project compiles and the screens inflate as before.